The withdrawal-password screen decides whether to ask for the current password from the shop's general status, which says nothing about whether a withdrawal password exists. It should follow what the platform reports about the shop's withdrawal password. The trade-detail screen also needs a session value saying whether a settlement fee is waived.

Today the shop session keeps values such as townCode, townStr and xinshanshopNo in static fields with plain getters and setters. It has no field for withdrawal-password state. Because of that, WithdrawalPwdActivity checks the old password only when ShopSession's status is "1", which mixes two unrelated facts. I will add a static shopPayPwdFlag with a getter and setter, in the same style as the other fields. The withdraw screen can store "1" or "0" there, and the password screen can compare against "1". For the fee display I will add feeTipFlag with only a getter, since nothing in the app sets it yet.

Both fields start as null, so an unset flag never equals "1". Until the withdraw screen stores a value, the old-password check is skipped, and the fee is not shown as waived. I still need to look at where the withdraw screen receives the platform's answer so it calls the setter. A test should pin down three cases: "1" demands the old password, while "0" and null do not.